When the profile editor saves a new avatar and the server replies with code "1", the returned login model is read from the response through an explicit cast. That cast is noise. The login model should be read from the response directly, with the same behaviour as today.

Right now, in the code "1" branch of MineEditorActivity, the JSON under "value" goes to JsonUtil.jsonStringToObject with LoginModel.class, and the result is cast to LoginModel. The model is then saved through sp.savaObject and used to build the head image URL. The cast only makes sense if jsonStringToObject returns Object. Since LoginModel.class is passed, the helper probably has, or now has, a generic signature that returns the type of the class argument, which makes the cast redundant.

I am dropping the cast and leaving everything else alone: the code check, the save, and the avatar refresh. Before I do, I still need to look at JsonUtil to confirm its return type is generic. If it returns Object, removing the cast will not compile. Runtime behaviour does not change, so no new test is needed. A compile check is enough, plus a quick run of the avatar upload to confirm the "1" path still stores the user and shows the new image.